The new scan and registration screens ask a country about its codes and its personal-number support using names the country class does not have. Today only isActive, getCode2 and getCode3 exist. The country model should answer under the screens' names and return the same values as the existing accessors.

Right now the outer country class reports activity through isActive and setActive, and the nested code class exposes getCode2, getCode3 and getIndex. The new fragments, such as the one-time identification and registration screens, probably call the country under their own names: whether documents carry a personal number, and a code, country code and short code. I could rename every call site in those screens, but the names read better there, so I'm adding thin aliases that delegate instead of copying fields. hasPersonalNumber returns isActive, getCode and getCountryCode return getCode3, and getShortCode returns getCode2.

The alias has to carry a doc note tying it to isActive, because "active" then means two things. Nothing about storage, cloning or serialization changes, since the aliases add no state. A test should check that each alias returns exactly what its target returns, including a null code, and that hasPersonalNumber follows setActive. I still need to confirm that the screens don't expect a different code length from getCountryCode.